The online item's dialog field in the finance handlers is typed as the generic HolderHost interface, even though the only thing ever stored there is the finance online view. Code reading it loses the concrete type. The field and the code that reads it should use the concrete finance view type.

In DialogActionListener, the online branch takes the Activity from onlineClickListener.view's context. It reads onlineClickListener.dialogCallback.dialog into a HolderHost local, then builds a PublishDialog from the activity and the view's valueCallback and shows it. That local comes from ListItemHolder.dialog, which is declared as HolderHost. I am retyping that field to FinanView55Online, so this local should follow to keep the concrete type. I change its type and swap the app.views.HolderHost import for com.lannotro.vendas.finan.FinanView55Online. The field is the thing that is wrong, so I fix it at the field rather than casting at each read site.

Any other code that assigns something other than a FinanView55Online to ListItemHolder.dialog will stop compiling, so those writers still need a look. The host local is not used afterwards in this branch, so behaviour here stays the same. A compile, plus a check that tapping the online item still opens the publish dialog, is enough to confirm it.